The payment-method bottom sheet has fallen out of step with the rest of the sheets. It still overrides the old base-sheet lifecycle hooks, imports the price formatter and currency provider from packages they no longer live in, and uses the old app-component and event-bus accessors, so it no longer builds with the others. Its currency field is also never actually injected, so opening the sheet for a market with wallet or credit payment would fail on the amount line. The sheet should build again, show the formatted amount with the currency unit, post the chosen method, and close as before.

Today this sheet overrides onRelease, setupViews and setupData. The other bottom sheets are moving to releaseViews, onViewReady and initData, and the base class is changing with them. So this sheet has to follow, or its overrides will not compile against the new base class. Its imports also point at helper.download.PriceFormatter and helper.settings.CurrencyProvider, which now live under utils.helper and utils.session. It reaches the component through App.getApp().getAppComponent() and the bus through App.getEventBus(). The sibling sheets, such as the webview detail sheet and the new wallet-charge sheet, use App.getInstance().getComponent() and the matching getBus, so I'm switching to those.

There is also a real bug behind the compile errors. The currency field has no @Inject annotation. readArguments calls inject(this), but the component has nothing to fill, so currency stays null. The wallet and credit branches of populateOptions then call currency.getCurrencyUnit() and would fail as soon as a market enables either one. Adding @Inject to the field fixes that. The ordering still matters: injection happens inside readArguments, which initData calls, and populateOptions runs from onViewReady. The comment that says readArguments must run first stays true, and I'm updating it to name the new hook.

Several calls in the file have unclear names: n.b.e_2.c and n.b.e_2.a around the "list" argument, o1() before getString, recycler.p1(0), and k3(). Context tells me what each one has to do. The argument pair wraps and unwraps the Markets object, so I'm using org.parceler.Parcels.wrap and unwrap. The delete-basket sheet is doing the same for its CartBase, which keeps the two consistent. o1() supplies resources for formatting the walletPaymentDesc and creditPaymentDesc strings, so getResources() is the direct call. k3() closes the sheet after a selection or a close request, which is dismiss(). For scrolling, p1(0) is probably a scroll to the first item; I'm using smoothScrollToPosition(0) and keeping the existing null guard on recycler, so a tap that arrives after unbind is still ignored. I'm choosing named framework calls over small private wrappers because the other sheets already call dismiss and setCancelable directly.

The argument keys "String", "int" and "list" have to stay identical in newInstance and readArguments. Only the wrapping changes there, not the keys. The wallet and credit rows still overwrite strWalletDesc and strCreditDesc on this instance; I'm leaving that behaviour alone. If getArguments() is null, markets stays null, and populateOptions reads it. That path only happens when the sheet is created without newInstance, and this change does not alter it.

Besides this file, BaseBottomSheet has to declare the renamed abstract hooks. The component needs an inject method for this sheet type, and it needs to provide CurrencyProvider from its new package. The adapter interface with onPaymentTypeSelected and onCloseRequested is unchanged. Any code that calls newInstance is unaffected, because its signature stays the same.

A test should pin down a few things. The market should survive a round trip through newInstance and initData. With credit payment enabled, the credit row's description should contain the formatted amount followed by the currency unit, and the same should hold for the wallet row when the market's wallet flag is on. Selecting a row should send exactly that PaymentInfo on the app bus and dismiss the sheet. A close request should dismiss the sheet without sending anything.